Other code, probably tests or shared helpers, can't reach the toolbar binding or the initial flag constant of ModalCompulsoryConfirmationActivity, because both are private. They need to be readable from outside, the same as in LorvaNorRequestsActivity. The activity's behaviour should not change.

ModalCompulsoryConfirmationActivity keeps its ToolbarCoordinatorBinding in a private lateinit var binding. INITIAL_FLAG (value 0) is a private const in its companion object. Nothing outside the class can read either one. LorvaNorRequestsActivity has the same two members and is being opened up the same way, so I'm matching the two activities. I'm only dropping the private modifier. I'm not adding a getter or helper method, since that would add surface area without any gain. The binding stays lateinit, so reading it before onCreate assigns it still throws.

The catch is that binding becomes a public var. Outside code could reassign it, not just read it. I'm keeping the change this small anyway so it mirrors the sibling activity. Callers that relied on these members being private probably need a look. A test should pin down that binding can be read after the activity is created and that INITIAL_FLAG is 0.